The souk list adapter binds its item and summary layouts by hand, finding each child view through the AndroidX view-binding helper, which takes the parent view first and the id second. Other screens, such as the main activity, the alert editor and settings, are being moved to project-owned lookup helpers that take the id first. The adapter should follow the same approach, so that all hand-written bindings in the app look views up the same way. Nothing visible should change: the same views are required, and a layout missing one still fails by naming the first missing id.

Right now the adapter builds two bindings by hand. One is for the cart item and ends in a SoukItemBinding. The other is for the summary block and ends in a SoukSummaryBinding. Each one is a do-block that sets `id` to the next resource and calls `ViewBindings.findChildViewById<T>(view, id)`. A null result breaks out with `?: break`, and the code after the loop turns the current `id` into the missing-view error. Some results are kept for the binding constructor. Others, like `center_guideline`, `cl_amount`, `v_divider` and most of the `cl_*` containers in the summary, are looked up only to prove the view exists. Both blocks also cast `view as ConstraintLayout` partway through.

Other screens are being switched to project-local helpers that take the id first and the view second. That group includes MainActivity, AddAlertActivity and SettingsFragment. This adapter is one of the places still calling the AndroidX helper directly, so I'm moving it to `ViewLookup.findChildViewById<T>(id, view)`. I'm keeping the loop's structure exactly as it is. I could also fold the repeated `id = ...; lookup ?: break` pairs into a table or a small local function. I'm not doing that, because it would mix a refactor into what should be a mechanical call-site swap, and it could shift which id gets reported first.

The order of checks matters. The error names the first missing view, so the lookups keep their current order. That includes the point where `rootLayout` is cast, between `cl_amount` and `et_amount` in the item block and between `cl_premium` and `cl_total` in the summary block. Every discarded lookup also stays, because each one still requires its view to be present. The binding constructors and their arguments don't change.

On the helper side, a few things need checking:
- `ViewLookup.findChildViewById` has to be generic so that the explicit `<Button>`, `<Guideline>`, `<MaterialSpinner>` and similar type arguments still compile and give typed, nullable results.
- It has to return null for a missing id instead of throwing. Otherwise `?: break` is never reached and the error loses the resource name.
- It probably has to search all descendants, not only direct children, the way the AndroidX helper does. Views like `et_amount` sit inside `cl_amount`, and `tv_*` fields sit inside their `cl_*` containers.

The argument swap is fairly low-risk here. `id` is an `Int` and `view` is a `View`, so a call left in the old order won't compile.

Beyond the call sites, I need to check whether the adapter needs an import for `ViewLookup` or can already see it. Once no call in the file uses `androidx.viewbinding.ViewBindings`, that import is probably unused and can go. The other screens in this effort use helpers with different names, ViewBindingUtils in one and ViewFinder in two others, and some of them still import ViewBindings. Whether those should be unified under one name is worth a look, but it isn't required for this file.

A test should inflate the full item layout and the full summary layout and check that both bindings build with the right views in each field. It should then use a layout variant missing one view from the middle of the sequence, such as `spinner_amount` or `lbl_openDeals`, and check that the failure names that resource. A variant missing two views should report the earlier one in the lookup order. One more case is worth pinning down: a required view nested inside a child container is still found, which confirms the helper searches the whole subtree.